The capital planning job tests never exercise the measure-script handling that job J102 depends on. Nothing checks that a measure script naming a project field by its visible label is saved with that field's column id, that the saved script is shown back to users with the label, or that a label no column answers to is rejected. A regression there could break J102 silently. The test class needs coverage that pins this round trip and the refusal down against the running server.

The test class already drives capital planning jobs against a running server. It uses helpers such as definedColumn, root() and FormsWorkflowJobsTest.column to set up and look up column definitions. What it lacks is any check on the measure scripts J102 rests on. Those scripts go through MeasuresScriptService, which validates a user-written value script and turns it into a stored form. The stored form presumably swaps field labels for column ids so that renaming a label does not break a saved measure. If that translation drifted, J102 would fail somewhere far from the cause.

I plan a single test, aMeasureScriptIsStoredByColumnIdAndShownByLabel, that goes through the service bean taken from RunningServer.spring(). Mocking the translation would not show whether labels and ids really resolve against the column definitions the jobs use. For the field I take ProjectFields.PLANNED_DURATION. First I make sure its column is defined through definedColumn. Then I fetch its ColumnDefinition so the test reads the real label and id. I don't hardcode either one, because those values come from setup and may differ between environments. The session comes from SessionFactory.getServiceBasedSession(), which keeps the call out of any single user's security context.

The first check is validation. I build MeasureValidationData with the SUM aggregation type and a value script of the form "sum([Project.<label>]) / 2". Calling validateMeasureScripts(data, session, null, false, root()) should give a script result whose verification status is FunctionVerificationStatus.SUCCESS. The database form should be "sum([Project%<columnId>]) / 2". The expected string pins the separator change from a dot to a percent sign along with the id substitution. It also checks that the rest of the expression, the division by two, passes through unchanged.

The second check is the way back. I put the database string into a fresh MeasureEO through setActualExpression. Then localizeMeasureScripts(measure, session, null, root()) must give a localized actual value script equal to the script the user first typed. That makes the round trip exact, not just close. I also assert that findAllReferencedIdsInMeasureScript gives exactly a singleton set holding the column id. Using Collections.singleton checks two things at once: the id is found, and nothing stray, such as the aggregate function name, is reported as a column.

The third check is the refusal edge case. I reuse the same data object with "sum([Project.No such field])". Validation must come back with NO_COLUMN_ID_FOR_LABEL and not with a generic failure. If the status is that specific, an unknown label cannot pass as something else, and it cannot be stored untranslated.

Only the test file changes. It needs imports for MeasureAggregationType, FunctionVerificationStatus, ProjectFields, MeasureEO, SessionFactory, MeasureValidationData, MeasureValidationResult and MeasuresScriptService. Collections is probably already imported, but I should confirm that. Passing null for the third argument and false for the boolean copies what I expect a plain validation call to look like. I should still look at the service signatures to confirm what those parameters mean before relying on them.